Some local variable names in the group detail fragment are misleading or generic. The contact-picker launcher stores the result of a permission-granted check in a variable called "requested", which suggests the wrong meaning. The delete-button animations are both named "animation2", which says nothing about what they do. This is a readability cleanup, and behavior must not change.

In launchContactPicker, PermissionUtil.checkIsPermissionGranted returns whether READ_CONTACTS is already granted, and the picker intent is started only when it is true. The local holding that result is named "requested". Someone reading the branch could easily think it tracks whether a permission request has been made, so I rename it "granted" to match what the call returns. In the two methods that show and hide the footer and the delete-group button, a second Animation is loaded only when createGroup is false. Each one is called "animation2", a leftover name that only sets it apart from the footer's "animation". One loads abc_slide_in_bottom and the other abc_slide_out_bottom, so "slideIn" and "slideOut" say exactly what they hold.

The scope is deliberately small. These are method-local renames, so nothing outside the file is affected. I keep the conditions, the ordering of setVisibility and startAnimation, and the animation resources exactly as they are. I don't restructure the permission flow or pull the animation loading into a helper, because that would go beyond a naming fix. No behavior changes, so a new test isn't really warranted. Compiling and checking that the picker and the delete-button animations behave as before is enough.